The conference article sub-list can fail silently. If the user has no token when articles are about to be fetched, or if parsing or rendering the returned articles throws, nothing is shown. In the first case the loading dialog probably stays up. Users should instead see an error dialog so they know the articles did not load.

In the callback near the top, when `userProfile.token` is non-null I start a `ConferenceTask2` with `GET_CONFERENCE_ARTICLES`. When it is null, the branch just ends. No task runs, no error dialog appears, and `progressDialog` is not dismissed there. I am adding an else branch that calls `ErrorDialogs.showHttpErrorDialog` with `responseStatus` and `ErrorType.CONNECTION` and then dismisses the progress dialog. This mirrors what the surrounding error paths already do, which fits because a missing token amounts to a failed connection or login. In the later block, a failure in `classifyAssets` or `renderHtmlContent` is only logged via `e.getMessage()`. That message can be null, and `Log.e` may not accept null. I will log a fixed message with the throwable attached, so the stack trace survives, and then show the error dialog with `ErrorType.GENERAL`.

I am keeping the existing dialog helper rather than adding a new toast or a retry flow, so the behaviour stays consistent with the other failure branches. One thing still needs a look: whether `progressDialog` is already dismissed before the catch block in the rendering path. If it is not, that path also needs a dismiss. A test should cover two cases. With a null token, the error dialog appears, the progress dialog is gone, and no task starts. When rendering throws, a dialog is shown and the screen does not stay blank.